The test class covering the old screens that nothing in the app starts any more leaves several of them unchecked. The paint bench test never presses its colour button. The question page and the teacher login page are never opened. The v3 login chooser is never tested at all. Any of these could break with no test noticing. I want each of them opened and checked. The colour button should bring up the colour picker. The question and teacher pages should load their pages. The chooser should start the right login screen for each of its two buttons, and the by-user login should not log in on its own.

Right now the test class opens a handful of old activities through an open helper and checks a few things on each. The paint bench test presses mButton5, mButton4 and so on against the EQ_PaintView, but it never touches mButton1, which I expect opens the colour picker. The web page test builds WebPageActivity_ with a url and the two close flags and checks closeBtn is invisible and closeBtn2 finishes the screen. QuestionActivity_, TeacherLoginActivity_ and LoginActivity_v3_ have no checks at all, so nothing stops them from crashing on start or wiring the wrong button.

For the colour button, the cheapest check is that clicking mButton1 leaves a dialog behind. ShadowDialog.getLatestDialog() lets me assert it is a ColorPickerDialog without driving the picker itself. I put it at the start of the existing paint test so the rest of that test still runs after it. The dialog being open probably does not block later performClick calls in Robolectric, but that is worth confirming when I run it.

The two page screens fit well next to the web page test, so I fold them into it and rename it pageScreensShowTheirPage. QuestionActivity_ takes a "url" extra, and I pass it through the open helper's key/value form. That assumes the helper takes extras that way, which needs a check. I then read getLastLoadedUrl from the shadow of mWVMainContent. TeacherLoginActivity_ needs no extra. I expect it to load a Login path off the configured host, and the test uses http://127.0.0.1:9/Login. I still need to confirm the test setup points the host at 127.0.0.1:9, as the other urls here suggest. Port 9 keeps any real load from reaching a live server.

The login chooser gets its own test. Clicking mBtnGoBySessionCode should start LoginBySessionCodeActivity_v3_, and I compare component class names. Clicking mBtnGoByUser should start LoginByUserActivity_v3_. That intent should carry needAutoLogin as false, so the user picks their login by hand. I read it with a default of true so a missing extra fails the test. getNextStartedActivity consumes each intent, so the two clicks line up with the two reads. The new imports are ColorPickerDialog and ShadowDialog. assertFalse and shadowOf are probably already imported statically, and that needs a look.